Two test classes in the test-setups package each define their own private helper that builds the standard list of evaluation modules for a structural clustering run: performance, coverage, sizes, representative sizes, cluster count, the requested ground-truth comparisons, the RTMS sweep and the gzipped GML saver. The copies are nearly identical, and so are their RTMS constants. Any change has to be made twice, and the two copies can drift. Both test classes should get this standard series from one shared place, with the same module order and output as today.

Today ClusteringTSTest has a private static `series(clust, folder, gt, ccs...)` that returns a List of eval modules. It adds PerfEM, CoverageEM, ClustSizeEM, RepSizeEM, RepToMemberSizeEM and NumClustersEM. Then it adds one ClusteringComparisonEM per comparison passed in, then RTMSToNumClustersEM over a private RTMS array of 1 through 10, and last a GmlClustSaverEM writing into the folder's "gml" subfolder. PublicationICDM2016TSTest has its own private `std` that builds the same sequence with the same arguments and keeps its own copy of RTMS. The only real differences are the method name, the return type (List versus ArrayList) and the parameter name. This is plain duplication, and nothing enforces that the two stay equal.

Both test classes are in the same package and both already work through RunEvalFixture, the rule that runs setups through RunEval. That makes the fixture the natural home for one package-private static `std` that both import statically. I could make one test class call the other's helper, but that would couple two unrelated test classes. A separate new utility class would also work, but it adds a file for a single method when a shared fixture already exists. I'll move PublicationICDM2016TSTest's version, since it already returns ArrayList, and move the RTMS constant with it as a private field of the fixture.

I have to keep the module order exactly as it is, because some callers in ClusteringTSTest edit the list by position. One replaces the last element with a GmlClustSaverEM that passes false for the final flag. Another calls `modules.remove(1)` to drop coverage, which relies on CoverageEM being second. Returning ArrayList keeps `set` and `remove` usable, and the call sites still compile when they assign the result to a List. Some callers pass a null ground truth and no comparisons. That stays harmless because the comparison loop runs over an empty array, so no ClusteringComparisonEM ever sees the null.

Other changes follow from the move. In ClusteringTSTest, every call to `series` becomes `std`, and I delete the private helper and the RTMS array. The imports of CoverageEM, RTMSToNumClustersEM, RepSizeEM and RepToMemberSizeEM become unused there. I keep PerfEM, ClustSizeEM, NumClustersEM, ClusteringComparisonEM and GmlClustSaverEM, because the test body still builds injection modules and the replacement saver directly. Whether PerfEM and ClustSizeEM are still needed is worth a compile check. PublicationICDM2016TSTest loses its private `std`, its RTMS field and the now-unused imports.

The fixture then needs imports for FilenameUtils, Cluster, SharedMemorySC, EvalModule and all the module classes. Its bound is written as `graph.Graph<NL, EL>`, as it was in the ICDM class. ClusteringTSTest's old helper used an imported `Graph`. I should confirm both refer to the same type so that type inference at the ClusteringTSTest call sites still works. The `@SafeVarargs` annotation has to stay, and that is allowed because the method is static.

No new test is needed, because the existing ones already pin the behavior. The `assertComparisons` checks on eval.txt confirm that every requested comparison is still evaluated, for one setup or for several. The variants that swap the saver or drop coverage confirm that the positional assumptions still hold. The metadata check confirms the setup description is unchanged. If both test classes pass unchanged after the move, the shared series is equivalent to both former copies.